The catalog sync no longer compiles against the current data-source and entity classes. It reaches into the look box, a look's product list and the product status flag in ways that no longer resolve. Catalog syncing needs to build and store looks and available products again.

Right now the look sync reads `lookLocalDataSource.lookBox` directly, but that field is private in `LookLocalDataSource`. The class only exposes it through `getLookBox()`, so every `put` inside the look loop fails to resolve. The loop also calls `no.products`, and the product filter uses `it.isStatus`. Both look like names from an older shape of these classes. The mapped product apparently exposes a plain `status` boolean now, and a look's products are reached through `getProducts()`. I'll look at the entity classes to confirm this. The same cleanup is going on elsewhere: `DatabaseManager` access is moving to a single `boxStore` property, and tones are read through `getStatus()`.

I'll switch to the public accessor rather than widen the field's visibility, so the data source keeps control of its box. `getProducts()` may return null, so I'll use a safe call, and a look with no products is then stored without iterating. I'm keeping the filter's meaning: only products whose status is true get saved. A test should check that a look with null products syncs without failing, and that products with status false are left out of the saved set.